Pages in the store photo selection pager sometimes keep re-running their button setup after the page is replaced before its first layout. The one-shot listener should run once and then actually detach, so buttons are not added again on every layout pass.

Right now the pager adapter registers a global layout listener on imageView.viewTreeObserver and, inside the callback, removes it through imageView.viewTreeObserver again. The callback calls container.requestLayout() and addImageActionButtons because the buttons need the laid-out width. A view that has not been attached yet holds its own temporary ViewTreeObserver, which is merged into the window's observer on attach. If the page is replaced before its first layout, that observer is probably no longer the live one. The remove call then goes to a dead observer while the listener stays registered on the window's, so each requestLayout triggers another pass and another set of buttons.

I remove the listener through container.viewTreeObserver instead. The pager stays attached, so its observer is the window's, where the listener actually lives. I also extend the comment to say why. A test should replace a page before layout and check that the listener fires once and the button count stays fixed.